The text-to-image screen breaks in several situations. It can crash when it opens before the user record has loaded. It also crashes when a premium user has no plan, and when the daily usage has not arrived yet. A non-premium user whose plan still has credit can tap generate and nothing happens. Sharing a finished image passes a plain path instead of the image's content URI. The screen should load the user and then its plan, show the right credit count, let generation go ahead, and share the image properly.

Several things in this fragment assume `planInfo` is always there. `onCreateView` ends by calling `updatePremiumVisibility()` no matter what, and that method probably reads fields from `planInfo`. `onResume` starts a `UserUploadTask` when `planInfo` is null. It then checks `planCredit` on its own and builds `PlanGrantTask(planInfo.id, true)`, which dereferences the same null `planInfo`. So a missing stored user crashes the screen before the fetch can finish. I will guard the first call, and turn the second check into an else-branch. A fetched user then has no id to look up its plan with yet. That lookup moves into `onUserSynced`, after `planInfo` is assigned, and runs only when `planCredit` is still null. I considered chaining the lookup inside the loader, but the callback is where the id first exists. Keeping it here also leaves the other screen's flow untouched.

`onPlanResult` computes credits with `planInfo.premium || activeSubscription != null ? activeSubscription.remainingCredits : ...`. For a premium user with no plan, that reads `remainingCredits` from null. Premium status has nothing to do with where the count comes from. A plan supplies the count, and without one the stored count from `prefs.getCreditCount()` applies. So the condition should only test `activeSubscription`. In the premium branch of generation, `dailyUsage.limitReached` is read before the usage check may have returned. A null check there lets the flow go on to the variation and daily-limit comparisons.

In the non-premium branch, a present `planCredit` always ends in `return`. Exhausted plans get the toast and the paywall. Plans with credit left return silently, so the user taps generate and nothing happens. Merging the two conditions means a plan that is not exhausted falls through to the same checks on `credits` and `variationCount` as everyone else. Those credits already come from the plan, since `onPlanResult` reads them whenever a plan is present. The variation-image fragment has the same nested shape and needs the same flattening, along with the variation-count and image-removal fixes there.

Two smaller fixes belong here too. `onImageReady` already receives a `Uri`, but it puts `Uri.parse(path)` into `EXTRA_STREAM`. A bare filesystem path is not something receiving apps can reliably open, so the given `uri` should go in. The error-body reader in the response parsing is never closed, and I will close it once the body has been read. I need to confirm that the surrounding method already handles an `IOException` from `close()`.

Tests should open the screen with the stored user removed and check that it shows the free credit count instead of crashing. They should do this for both the text screen and the variation screen. A premium user without a plan should see the stored count. Generating should then reach the daily-limit message rather than failing on a null `dailyUsage`. A user who bought a plan and is then marked not premium should be able to generate from the plan's credits. The exhausted-plan case should still show "Plan credit completed, please re-subscribe" and open the purchase screen.